Importing a bundle that contains resources loses the resource data. Each resource is stored with its descriptor but without its content. Also, the data entries that sit beside resources and icons in the bundle are mistaken for descriptors because they share the same name prefix, so they get parsed as descriptors. Importing should restore resources complete with their data and should leave icons intact.

Right now the import loop sends every zip entry whose name starts with ECBEntity.RES.prefix() to io.getResourceDescriptor. It then calls storeDevelopmentResourceDescriptor with null as the data, so a resource never arrives with its content. Every entry starting with ECBEntity.ICO.prefix() goes to getIconDescriptor in the same way. Data entries share those prefixes and end in "$data", so the same branches pick them up and try to parse raw bytes as descriptor XML. I will make both branches skip names ending in "$data". For a resource descriptor, I will look up its companion entry by name through BundleFormat.getResDataEntryName(resourceDescriptor.getID()) and pass its bytes on. I won't wait for the data entry to come up in the iteration order, because the descriptor and its data might appear in either order. If a resource has no data entry, the data stays null, as it does today. Icon data entries are only skipped. My understanding is that the icon manager stores only descriptors, though I still need to check that. The other BundleImport class needs the same change. A test should build a bundle holding a resource with its data and an icon with its image. It should then assert that the resource bytes come back unchanged and that the icon descriptor comes back by name.